The activity account tests do not cover a member who has already signed up for a community activity being replaced by another member. It is the scenario where a user reopens the sign-up screen, unchecks the first member, checks a different one and confirms while places are still free. This case is easy to break. The swap should reach the backend so that exactly one sign-up remains and it belongs to the new member. A test should fail if the swap is dropped or duplicated.

The existing tests in ActivityAccountTest drive screens through the Screens helper and the loaded/next helpers in ServiceJobsTest, then check the in-memory store. The test just above ends by waiting until the first member in a list is checked. Nothing yet checks what happens when a sign-up is edited instead of created. Getting to the sign-up screen means starting ActivityListActivity with a ServiceOrgModel for service point 801, clicking the first row, and waiting for EvebtDetailsActivity to show its description (R.id.tv_hdnr starts with "组织长者"). Then I tap the join button and land in PrticipateActivity. I need that path twice in one test, so I'll pull it into a static helper, joinFirstActivity. Making it static keeps it usable from other tests, as ServiceJobsTest's helpers are.

The test signs up member 0 and confirms with R.id.iv_btn_baoming, then waits for the following start. Next it reopens the screen. There, member 0 should already be checked, so clicking it probably unchecks it. Clicking member 1 checks the replacement. After confirming, I assert the started intent carries an "ID" extra of 1. That likely signals success, though I should check what the app really puts there. What matters most is the store: the "signups" rows for pkActivity "9001" must number exactly one, with pkMemberPool "102". The count catches a swap that adds a row without deleting the old one. The member id catches a swap that never got sent.

Those ids (9001, 102) depend on the fake backend's seed data for point 801. I still need to confirm the first activity there is free and has places left. Otherwise the test would be exercising a payment or full-capacity path instead of this one. No production code changes.